The theme presenter, the auth screens and the theme colors are all wired to the old session manager type. The session/bootstrap dependency is now provided as `com.belritra.scandium.auth.BelritraBootstrap`, so these injection points have to request that type. Otherwise the dependency graph no longer lines up and theme presenters cannot be created.

Today `ThemePresenterFactory` holds a `Provider` of `com.belritra.scandium.auth.SessionManager`. Each call to `get()` takes whatever the provider returns and passes it into a new `ThemePresenter`, and nothing is cached. `ThemePresenter`'s injected constructor is moving to take `BelritraBootstrap`, so the factory's field, constructor parameter and static `create` signature must all switch to `Provider<BelritraBootstrap>`. If they don't, the factory won't compile against the presenter. The per-call `get()` behaviour stays exactly as it is, and I'll update the comment so it names the new type. I keep the field name `sessionProvider`, which matches the members injectors for `AuthPresenter`, `ExternalAuthPresenter`, `ExternalAuthFragment` and `ThemeColors`.

The same type swap has to land in each of those injectors, and in any component or module that binds the old type. Those bindings still need a look. Separately, `ThemePresenter` now registers on and reads from `getAssetStore()` instead of `getConfigStore()`. A test should pin two things: the factory hands back a new presenter on every `get()` call, built from whatever the provider returns; and `register()` notifies the listener immediately with the current theme.